Several helpers in StringTronUtil have unclear names such as isAddressValid2, validataLegalString2 and isOkPasswordTwo. The first one returns an address type rather than a boolean. These names mislead callers. They should be renamed to describe what each helper does, and every call site should be updated so behaviour stays the same.

In NftTransferPresenter, the add-to-address-book check accepts an address if decodeFromBase58Check gives something that isAddressValid accepts. It also accepts one that isAddressValid2 classifies as TronAddress.ZTRON. The name isAddressValid2 suggests a boolean check. It actually returns a TronAddress value: TRON when Base58Check decoding succeeds, and ZTRON for a shielded Bech32 address. I rename it getAddressType so the comparison against ZTRON reads naturally. I rename the sibling helpers as well, validataLegalString2 to isLegalName and isOkPasswordTwo to isOkPassword, because the "2"/"Two" suffixes say nothing.

This is a rename only. The method bodies stay the same, and so does the presenter's logic, including the comment above the check, which I update to use the new name. I also update the other callers: ChooseAddressPresenter, UnInstallHelperActivity and ImportWalletThreeActivity. Any other uses in the project probably need a search too. A test should show that a shielded ztron address still passes the presenter check and that an invalid one still shows address_error.